The update-address screen content for the physical card purchase flow doesn't build against the composables it calls. It passes arguments to the address card and to the purchase error dialog under names those functions don't take. Its constructor also declares loose or mismatched types: an untyped suggestions flow, an address flag typed as Any?, and mutable states where only read-only state is available. I want this screen wired correctly to the current card and dialog signatures with accurate parameter types, so the shipping-address step compiles and behaves as before.

Right now UpdateAddressScreenContent calls UpdateAddressCard with addressFieldLabelToError, isEditable, addressFields, screen, suggestionsFlow and onSubmit. The card's signature takes keysMap, enabled, showBanner, address, addressValidation and onSave. Both calls to showPurchaseErrorDialogWithClearAll use error, showDialog and onDismiss, but that function's parameters are event, shouldShowDialog and clearAllError. None of these calls resolve, so the screen doesn't compile. The constructor types are part of the same problem. placeholders is a MutableMap<String, String?>, addressState is MutableState<Any?>, suggestionsFlow is StateFlow<*>, and isFetching and uiState are MutableState. None of these matches what the card expects or what a lifecycle-collected flow produces.

I'll keep the class's own property names and change only the named arguments at the two call sites. Renaming the constructor parameters to mirror the card would ripple into every place that builds this class. The mismatch is really about the callees, so fixing the mapping is enough. keysMap gets placeholders, enabled gets the negation of isConfirmed, showBanner gets addressState, address gets screen, addressValidation gets suggestionsFlow, and onSave stays the lambda that forwards the screen to onSubmit and then sets submittedState to true. That ordering is what the nearby comment describes, and I keep it. The dialog calls map the same way: event takes the error or the technical-error event, shouldShowDialog takes the matching flag, and clearAllError takes onDismissError.

For the types, the card's showBanner drives both the banner's visibility and whether the fields are read-only, so addressState should be a MutableState<Boolean> rather than Any?. The card imports TextFieldValidation for its validation flow, so suggestionsFlow becomes StateFlow<TextFieldValidation>, and I import that model here. placeholders becomes Map<String, String>?, a read-only, nullable map of non-null strings, which is probably what the card's keysMap declares. I still need to confirm that keysMap really is nullable, and whether it expects non-null values.

isFetching and uiState are only read in this class, so I loosen them to State and add the State import. MutableState is a subtype of State, so any caller that already passes a mutable state still compiles. Callers that collect the view model flows with collectAsStateWithLifecycle can now pass the result directly. The other three flags, isSaving, showError and showTechnicalError, stay MutableState; the dialogs write to showError and showTechnicalError when dismissed.

The rest of the change is at the construction sites, which I still need to check. Anything that passed a MutableMap<String, String?> as placeholders won't satisfy Map<String, String>?, because the value type differs. Anything that passed a flow of some other type as suggestionsFlow will now fail to compile. Both cases have to be adjusted to supply the map and flow types the card really consumes. The dialog-rendering logic itself doesn't change. The purchase error dialog still appears only when showError is set and uiState is a PurchaseUiState.Error, and the technical error dialog still depends only on showTechnicalError, so both can be visible at once.

Beyond compiling, a test should pin down a few behaviours. Saving from the card calls onSubmit with the screen before submittedState becomes true. Once isConfirmed is true the card is disabled. The purchase error dialog appears only for the Error state with showError set, while the technical error dialog appears whenever its flag is set. Confirming either dialog calls onDismissError and clears its own flag.